Tapping a phone or email link in the custom service screen crashes the app when the device has no dialer or mail app installed. Instead of crashing, the app should stay open and show the user a short error message saying the link could not be opened.

In CustomServiceFragment, the link handler builds an ACTION_DIAL intent with a "tel:" URI for phone links and an ACTION_VIEW intent with a "mailto:" URI for mail links. It passes each straight to requireContext().startActivity. When no activity can handle the intent, such as on a tablet without telephony or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a snackbar with the existing R.string.snackbar_open_file_error string, so I don't add a new resource. I could check resolveActivity first instead, but on newer Android versions that is unreliable unless package visibility queries are declared, so catching the exception is simpler. The `else` branch stays as it is. A test should launch each link type with no handling app present and confirm a snackbar appears and no crash happens.